The program guide list shows every start time as hard-coded 24-hour "HH:mm", no matter which time format the user picks in the app settings. Other screens already respect that setting. The guide's start times should follow the user's chosen time format so the app reads consistently.

Today `onBindViewHolder` in `ProgramAdapter` builds each row's text from `program.start.formatDate("HH:mm")` plus the title. That literal ignores `appConfig.timeFormat`, which the recording UI already reads through `MainViewModel.settings`. The adapter has no view model or settings of its own. The simplest source is `AppSettings` built from `holder.title.context`, taking `appConfig.timeFormat` from it and passing that pattern to `formatDate`. I could inject the pattern through the adapter's constructor, but the adapter is a `ListAdapter` with no arguments. Reading it at bind time also picks up a changed setting on the next rebind without extra wiring. The cost is that `AppSettings` is built for every bound row. That is probably cheap, but it is worth a look if binding gets slow.

The same literal appears in `SportsAdapter` and `Logger.timeRange`, so those should change together. `timeRange` should take the pattern as a parameter, and its callers should pass it in. A test should bind a row with a 12-hour pattern set and check that the start time uses it, not "HH:mm".